Two problems show up in PolygonSet's segment-intersection code. First, when a 3D segment is clipped against a polygon edge, the z value interpolated at the intersection point is wrong. The distance from the segment start to the intersection is miscomputed, so the point's elevation comes out skewed whenever x and y differ. Second, the routine that collects crossings between a line and polygon edges only finds them when the outline is stored as float 2D points. Outlines stored as double-precision points produce no crossings at all. Both should give correct intersections with correct interpolated heights.

In the clipping loop around the 3D points p1 and p2, I compute the segment length d and the distance dInt from p1 to intersectPoint, then scale (p2.z - p1.z) by dInt/d. The dInt expression has a typo: its y term multiplies (p1.y - intersectPoint.y) by (p1.x - intersectPoint.y). That is neither a square nor even a consistent coordinate. The distance can come out wrong, and it can go negative under the square root, which gives NaN. The fix is to make that second factor (p1.y - intersectPoint.y) so the term is a proper squared difference. Nothing else in that block needs to change. The d > 0 guard still protects the division.

In the later routine, the edge list l is tested with instanceof java.awt.geom.Point2D.Float, and only that branch walks r[g]. It breaks out early when both p1.y and p2.y are below the y of the point at r[g].lowerIndex. Then it intersects each edge from index to index+1 with GeometryUtil.intersectSegments and adds a Point3d2i marked -2 when the result is 1. A list of Point2D.Double simply skips all of this. I could cast through the common Point2D supertype and use getX/getY, which would merge the branches. But the existing code works on the public fields of the concrete class, so I'll add a parallel Point2D.Double branch with the same early break, the same intersection call and the same marker. That keeps the behaviour identical for both storage types. Since both tests look only at l.get(0), only one branch runs. Still, the lists are probably homogeneous, and whether some caller mixes Float and Double points needs a look.

For tests, I want to clip a sloped 3D segment where x and y change by different amounts, and check that the interpolated z matches linear interpolation along the segment. I also want the same polygon built once from Float points and once from Double points to produce identical crossing sets, including when the early-break condition applies.